Intent extra and fragment argument keys such as "OBJ_ACTIVITY" are written as string literals in every activity and fragment that sends or reads them. A typo on either side quietly yields a null or default value. Every sender and receiver should use one shared definition of each key, so they cannot drift apart.

ActivityMessageAddActivity builds its intent in getIntent by putting the Activity parcel under the literal "OBJ_ACTIVITY". onCreateFragment reads it back with getParcelableExtra using the same literal and passes null on when the extra is missing. The same key is also typed by hand in the detail, sign-up and calendar screens. Nothing checks that these strings match, so one misspelling would make the detail or add screen receive null with no error. I am collecting the keys as constants in a single class in the app package, IntentExtras. Putting them on each activity would make unrelated screens depend on one another, and the sign-up and detail screens share OBJ_ACTIVITY.

The constants must keep the exact old string values. Intents and fragment argument bundles built with the old keys have to stay readable, for example state restored after process death or senders I have not converted yet. So I need to check the remaining literal uses across the project, including ActivityDetailFragment's arguments. A test should assert that what getIntent puts in comes back out in onCreateFragment, and that the constant still equals "OBJ_ACTIVITY".